The FAQ list adapter in com.global.vpn.common.more.faq refers to types, members and resource classes under unclear names. These are not the standard RecyclerView ones, and the module's own resource class does not use them either. The holder type, base adapter, item lookup, inflater and resource references all need to line up with what the rest of the common module uses. The helper that expands FAQ entries is also being moved onto the standard holder type. Once that is done, the FAQ screen should compile and keep its behaviour: one expanded answer at a time, a per-position question icon and a rotating arrow.

Right now FaqAdapter extends something called com.global.vpn.common.base.NamesDeviceNormalize_2. Its holder extends WantsHoldingClassifier_2. Its methods take and return RecyclerView.InsetUnusedMultiplying_2. It reads items through ShowInsetsSpelling(position) and WantsHoldingClassifier.get(position), and it inflates through NamesDeviceNormalize.inflate. Every resource comes from CertsSlidingMenstrual_2, which is imported from the package TokenFamilyUnsigned, with unclear nested classes for drawables, layouts and ids. None of these names mean anything to a reader. The holder type AndroidX RecyclerView actually exposes is ViewHolder, so onBindViewHolder and onCreateViewHolder as written probably do not even override the real adapter methods.

The cause is the same throughout. The file speaks a vocabulary that nothing else agrees on. The sibling screens are being moved to com.global.vpn.common.R with plain R.layout, R.id and R.string references: AboutActivity, ShareActivity and ProxyAppsActivity. ExpandHelper is changing its generic bounds and collapseView to RecyclerView.ViewHolder. That last change forces my hand. ExpandManager<VH extends RecyclerView.ViewHolder & ExpandableHolder> only accepts FaqViewHolder if FaqViewHolder is a real ViewHolder. So the holder and the adapter signatures have to move in step with ExpandHelper.

My plan is to map each unclear name onto its conventional meaning and leave the logic alone. The base adapter becomes BaseListAdapter<FaqItem> and the holder base becomes BaseViewHolder. ShowInsetsSpelling(position) becomes getItem(position). The backing list becomes items. The inflater field becomes inflater. Resource references become R.drawable.global_icon_question_1 through _8, R.layout.faq_list_item, and R.id.tv_faq_question, tv_faq_answer, iv_faq_forward, iv_arrow, view_line and cl_expend_content. The comment that names ShowInsetsSpelling has to follow, or it will describe a method that no longer exists.

I considered patching only the signatures and leaving the resource references for later. That does nothing useful, because the file still would not compile. I also considered having FaqAdapter extend RecyclerView.Adapter directly and dropping the shared base. That throws away the getItem/items/inflater plumbing the base probably provides, and it drifts from the other list adapters in the module. Still needing a look: whether BaseListAdapter really exposes protected items and inflater fields and a getItem, and whether BaseViewHolder has a (View, ViewGroup) constructor, since FaqViewHolder calls super(itemView, group).

Several behaviours must survive unchanged. The bind still returns early when the holder isn't a FaqViewHolder or when getItem(position) is null. After that guard it reads items.get(position) directly, so getItem and items must agree on indexing. expandManager.restoreState still runs on every bind, without animation, so recycled views show the correct state. The switch still sets icons only for positions 0 through 7; the default case leaves whatever icon the recycled view already had. onCreateViewHolder still returns null if inflation yields no view. rotateArrow still ignores holders that are not FaqViewHolder and uses 0 degrees when expanded, 180 when collapsed. The expand manager still keeps a single expanded position.

A test should bind a list of at least nine FaqItems. Positions 0 through 7 should get their question and answer text and the matching global_icon_question drawable, and position 8 should keep its prior icon. A null item should leave the holder untouched. Expanding one entry and then another should collapse the first. Once a holder is recycled, its new position should be restored with the right arrow rotation. Beyond that, the module simply compiling against the updated ExpandHelper generics is itself the main check.